The app driver used to script and screenshot the app under Robolectric needs the androidx.test core library only to get the application, which ties it to an extra test dependency. It should get the application from Robolectric itself. Also, launching an activity should return the freshly set-up activity right away rather than waiting through a full settle period. Callers then decide when to settle.

Today `AppDriver` gets the application through `ApplicationProvider.getApplicationContext` in both `launch` and `settle`. That is the only reason it needs androidx.test core, and Robolectric already exposes the same object through `RuntimeEnvironment.getApplication()`. Switching to that in both places lets the driver depend on Robolectric alone. The build configuration probably needs a look so the androidx.test dependency can be dropped if nothing else uses it. `launch` also finishes by calling `settle()`, which loops in steps until its default 3000 ms budget is spent. So every launch costs that time and may jump to a follow-up activity before the caller sees the launcher. I want `launch` to return `current` straight after `buildActivity(...).setup()`. A caller that wants looper work and activity following calls `settle` explicitly, which probably means updating the driver's callers.

Inside `settle`, the next started activity is read from `shadowOf(app)`, with a fallback to `shadowOf(current)`. Under Robolectric both probably read the same recorded start queue, so the fallback looks redundant, and I keep only the application lookup. A test should check two things. First, `launch` returns the launcher activity without advancing past it. Second, an activity that calls `startActivity` is still followed by a later `settle` call.